Subscribers to the conference notifications flow get nothing until the list next changes, so a screen that opens later never sees the notifications already present. New collectors should receive the current notification list right away, as an independent snapshot, not a live mutable list.

Right now `_notificationsFlow` is a `MutableSharedFlow` with no replay and no buffer. The `tryEmit` in `init` therefore has nowhere to go: with no subscribers it is simply dropped. A collector of `notificationsFlow` only sees values emitted after it subscribes. Any UI that starts collecting after the repository is built shows nothing until `invalidateList` or a similar path emits again. Giving the flow `replay = 1` keeps the latest list, so late subscribers get it at once. It also makes the initial `tryEmit` count, because with no subscribers the value is stored in the replay cache instead of being dropped. I could switch to a `StateFlow`, but that would change how equal consecutive lists are conflated. Replay of one is the smaller change.

The initial emit currently hands out `notifications` itself, the backing `MutableList`. With replay that reference would be kept and shared, so later changes to the list would leak into what collectors hold. Emitting `notifications.toList()` gives them a snapshot. Other emit sites, probably `invalidateList`, still need a look to confirm they also copy. A test should check that a collector subscribing after construction receives the current list immediately. It should also check that a later change to the repository does not alter a list a collector already received.